Every coroutine model that posts response data into `mLiveDataMap` has to cast the entry to `MutableLiveData<Any?>` and suppress an unchecked-cast warning. The map should accept direct writes so these casts, suppressions and extra imports go away across all models.

Today, in both request paths of `RedListModel`, a successful response casts `mLiveDataMap[1]` or `mLiveDataMap[2]` to `MutableLiveData<Any?>?` under `@Suppress("UNCHECKED_CAST")` before setting `value` to `info.mData`. The same pattern repeats in many sibling models. This probably means the map's declared element type in `StCoroutineModel` is not writable as `Any?`, so every caller works around it. I would rather fix the declared type once in the base class than keep a helper that hides the cast, because a helper would still leave the unchecked cast in place.

Once the map's values are typed as writable `Any?` LiveData, each call site becomes a plain `mLiveDataMap[id]?.value = info.mData`. The `MutableLiveData` import is then unused and can go. Behaviour must not change: a missing key still drops the data silently, and the error path through `mErrorCodeEvent` stays as it is. The places that register LiveData into the map still need a look to confirm they compile against the new type. A test should check that data reaches the registered LiveData when the code matches the success code, and that nothing fails when no LiveData is registered for that id.